The generated binding classes, including ActivityOrderDetailBinding and the other layout bindings, call ViewDataBinding through the unclear one-letter names g and I in their deprecated bind and inflate helpers. These calls should go through the data binding library's readable static helpers so the bindings compile against the public API. The classes should also be easier to read, and behave the same for callers.

Today the deprecated static bind(View, Object) in ActivityOrderDetailBinding forwards to ViewDataBinding.g(component, view, R.layout.activity_order_detail). Both inflate overloads that take a component forward to ViewDataBinding.I(...), one with the caller's root and attachToRoot and the other with null and false. The names g and I are unclear and probably don't match the library's public helper names. My plan is to call ViewDataBinding.bind and ViewDataBinding.inflateInternal instead, with the same arguments in the same order. I'm keeping the casts to ActivityOrderDetailBinding and the comments, and I'm not restructuring the methods or adding wrappers. The argument order for bind (component, view, layout id) and for inflateInternal (inflater, layout id, root, attachToRoot, component) already lines up with the existing calls.

The same substitution is needed in every binding class that uses g or I. That covers FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably more. Some of those use the fully qualified com.cn.lorrovik.R and some return without a cast, and both forms should stay as they are. I still need to search the project for any remaining g( or I( calls on ViewDataBinding. A test should inflate ActivityOrderDetailBinding with and without a parent and check that the root view matches the layout and is attached only when attachToRoot is true. It should also check that bind on an inflated view returns a binding of this type.